MoreFragment no longer builds against the reworked base fragment contract, which now expects the layout resource and screen name to be supplied as overridable methods rather than properties. The More screen should compile and show the same layout, title and profile header as before.

Right now MoreFragment overrides layoutResource and screenName as Kotlin properties with getters, returning R.layout.more_fragment and the menu_more string. The base class probably now declares these as getLayoutResource() and getScreenName() functions, so the property overrides match nothing and the build fails. I switch to expression-bodied function overrides that return the same values, so behaviour stays as it is. The other fragments that extend BaseFragment, such as MoreFragment2, PaymentFragment and GenderChoiceFragment, need the same conversion.

In initHeader, ProfileHeaderView is built from context, which is nullable, and the constructor probably needs a non-null Context now. I use requireContext(). It throws if the fragment is detached, but initHeader already calls requireView(), so it runs only while a view exists and the fragment is attached. A test should check that the layout inflates, the title matches menu_more, and the header is attached to the list only when Settings.PROFILE_AVAILABLE is set.